The install test in SettingServiceManagerTest still hand-feeds the content resolver the bytes of the downloaded APK before pressing the request button. That ties the test to the FileProvider authority string and the "<appName>.temp" cache file name. It also hides whether the real install path can reach the APK by itself. The test should drive the download-and-install flow without that scaffolding.

Right now the test fetches the first recommended card from HallRepository. It builds the expected cache file from DownloadRepository.getCacheDir() and the card's mAppName plus ".temp". It then registers an input stream supplier on the shadowed contentResolver for the FileProvider uri under "${packageName}.fileProvider". Only after that does it call AppStateDetailModel.onRequestButtonClick. The comment explains why: the settings app reads the APK through that uri, and the shadow resolver only serves another app's content uri when told where the bytes are. The test copies the production naming and authority. If either drifts, the test still passes or fails for the wrong reason, so it is not checking what users actually hit.

I am dropping the registration and the imports it needed: FileProvider, File and FileInputStream. Other code probably no longer needs it to resolve the APK, but I still need to confirm that with a run. The existing wait loop stays. It runs until 30 seconds pass, or until the card is in AppState.INSTALLING and DownloadRepository has no task for its package. If the uri really is still read, this assertion now exposes that failure instead of hiding it.